The entity test for the mod's registered mobs pins exact tuning values: that every mob spawns at full health, the tuna's attack damage, and the ocean lord's health and height. Any balance tweak breaks the test even when registration is fine. The test should check only that each mob can be created and has default attributes, plus the tuna's health.

The test walks every mob type, creates an instance in the test level, and asserts that default attributes are registered for it. It also asserts that current health (m_21223_) equals max health (m_21233_). For the tuna it checks 23 health and an attack value of 3 read through Attributes.f_22281_. It then creates TheOceanLordEntity and checks 150 health and a height (m_20206_) of 2.1F. Only the attribute registration check and the tuna's 23 health are worth keeping. The rest restates tuning numbers. The full-health check is probably about how a mob is initialised, not whether it is registered.

I drop those assertions rather than just updating the numbers, because the numbers would drift again. Once they are gone, TheOceanLordEntity and Attributes are no longer used, so both imports go. TunaEntity stays, and the cast to EntityType<? extends Mob> stays as well. Other test classes need the same trimming: thirst totals, client-side player values, particle lifetimes, spawn-egg positions and counts, and the bag menu layout. After that, the test should still confirm that every mob type yields a Mob with default attributes.